ComposableHelpers is being rewritten to use Compose's Modifier API and the shared palette. Its reset button, chips, banner title, upgrade gradient and secondary text still have no named colours in ColorPalette to draw from. Each composable needs those values from one shared place so the screens stay consistent.

ColorPalette currently holds a handful of static long colour constants, ending with a placeholder backgroundColor, and a private constructor. ComposableHelpers now imports ColorPalette under the alias AppColors and is moving to Compose modifiers such as background and padding and to Brush. It has nothing to reference for its reset button background, selected chip, dark banner background, the "pro" title, the two upgrade gradient stops or secondary text. I add those as public static final longs built with ColorKt.Color, matching the existing style, so Java and Kotlin callers read them the same way. StatusRow gets its own StatusColors object instead, because those colours are specific to that row.

textSecondary uses 0xFF8E8E93, the same value as StatusColors.subtitle. That duplication is probably acceptable for now. I still need to check each ComposableHelpers call site and confirm it uses these exact names. A test should check that each constant equals its declared ARGB value.